Calling expand() or collapse() on the bottom sheet controller only changes whether the sheet can be dragged. The sheet itself never opens or closes. These calls should actually move the sheet to the expanded or collapsed position, so callers get what they asked for.

Right now expand() records the direction and calls behavior.setDraggable(true). collapse() clears the flag and calls setDraggable(false). Neither touches behavior.state, so the sheet stays where it is. The fix is to set behavior.state to STATE_EXPANDED or STATE_COLLAPSED after the draggable change. I'm not writing the flow directly from these methods. The comment says the flow changes only through the behavior callback or applyState, so the callback should report the new state back. That keeps the behavior as the single source of truth, including while the sheet is settling.

In init I'm also replacing the applyState call with a plain state.value assignment. The goal there is only to mirror the behavior's current state into the flow. I still need to check what applyState does, but if it does more than set the flow, construction should not trigger it. I'd also like to confirm that setting the state programmatically still works right after setDraggable(false); BottomSheetBehavior probably allows it. Tests should check three things: expand() and collapse() leave behavior.state at the matching constant, the flow follows once the callback fires, and construction doesn't change the behavior's state.